The group features (showing the group, checking and inviting contacts, adding members, accepting invitations, reading and deleting group messages, and leaving a group) still send their requests to the groups API over plain HTTP, with the AuthToken in the query string. The other service clients are moving to HTTPS, and the group calls should do the same. Every group endpoint should be reached over HTTPS, with the same paths, query parameters, request bodies and callbacks as today. Callers should not need to change anything, and the app should not mix plain and encrypted calls to its backends.

Each public method in GroupNet builds its request URL inline. It starts from a hardcoded "http://www.groups-api.example/api/v3/groups/..." prefix and appends "?AuthToken=" plus the stored token. The one exception is deleteMessage, which puts the message id between the path and the query. That string goes to HttpJSONGetTask or HttpJSONPostTask, together with the context, a JSON body (often empty) and a RESTListener wrapper. This applies to show, check, invite, add, accept, the paged messages query, getAllMessages, deleteMessage, deleteMessages and leave. So the scheme is baked into every literal, and nothing else in the class decides it.

The need comes from that repetition. There is no shared base address, so moving to HTTPS means touching each literal. The other network classes in the app, such as AccountNet, CustomerSMSNet, NoteNet and UserInfoNet, are being switched the same way for the CRM service. If GroupNet stays on plain HTTP, the app ends up split, with the token still sent unencrypted on the group calls.

The repetition suggests pulling a base URL into one constant, and I'm tempted. I'll still keep this to a scheme change in place. The sibling classes are changing the same way, with only the scheme changed in place, so pulling the base URL into a constant would make GroupNet the only class built differently. Swapping only the scheme also keeps every path segment, query parameter and listener wiring unchanged, so the behaviour difference is limited to the transport. A shared base URL can come later across all the Net classes together.

There are edge cases to check rather than assume. HttpJSONGetTask and HttpJSONPostTask need a look to confirm they open HTTPS connections correctly. For example, if either casts the connection to a plain-HTTP-specific type, or uses a client set up only for port 80, it would fail once the scheme changes. The server also has to present a certificate the target Android versions accept. deleteMessage builds its URL from an id; only the prefix changes there, and the id concatenation stays as it is. The paged messages method builds its URL inside a try block after filling page and end_id. That placement stays, and only the prefix changes.

Beyond this class, more network code probably needs the same treatment. I should search the project for any remaining "http://" literals that point at either service, including upload helpers. Configuration.LOCAL_AVATAR_URL, which UserInfoNet passes to ImageSaveMethod, needs a look to see whether it is a local path or a remote address. Any network security configuration or cleartext allowance in the manifest may also need revisiting once nothing uses plain HTTP.

A test should check the URL each GroupNet method hands to its task. It should start with "https://", keep the exact "/api/v3/groups/..." path, including the id for deleteMessage and "messages/all" for getAllMessages, and end with the AuthToken query. A simple guard that fails if any "http://" literal for the backends reappears in the network layer would keep this from slipping back.